The comment combo box's tooltip code and its key listener are full of pointless local aliases. They copy the box itself or its popup list into variables such as h, cb and list, and sometimes those copies are never used. This makes the tooltip positioning and the keyboard paging logic harder to read and maintain. The code should be cleaned up so it refers directly to the fields and methods involved, with no change in behaviour.

In CommentComboBox, the method that positions the tooltip sets h = CommentComboBox.this just to call getSelectedIndex(), which the method can call directly. refreshTooltip() declares list as an alias of popupList and h = this. Of those, only list is used, in the final setToolTipText call, and h is dead. Everywhere else in refreshTooltip() the code already uses popupList directly, so the alias only hides that both names mean the same list. I will drop these locals, call getSelectedIndex() unqualified, and call popupList.setToolTipText(tt) directly. Nothing inside these methods shadows getSelectedIndex or popupList, so the references resolve exactly as before. The repaint of the desktop and the comment-matching loop stay untouched.

ComboKeyListener has the same habit. Each key branch for page up, page down, end, home and up opens with cb = comboBox and then mixes cb with comboBox. I will use comboBox throughout. The clamping arithmetic, the toggling of selectable and tooltip enabling, and the final showTooltipAtSelection call stay as they are. This is a pure refactor, so existing behaviour is what a test should pin down: paging clamps at row 0 and at the last row, and the tooltip follows the selection.